The playlist manager handles a failed load and a cancelled expansion badly. When the loader fails without throwing, the status stays LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion keeps running after it reports the cancellation. When expansion succeeds, the service is handed the playlist as it was before expanding, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and the service should get the expanded playlist.

In loadPlaylist, when the loader ends up failed rather than throwing, nothing sets a status and null comes back. The caller's LOADING stays, which the doc comment even describes. I will set ERROR_LOADING once the loader reports isFailed(). A cancelled loader keeps leaving the status alone, since cancellation is not an error. Then I will fix the doc comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but then falls through to the code after it. I could add more guards on expanded further down, but returning right away is clearer and keeps the cancelled status from being touched again. On success, onPlaylistExpanded receives original, which is the pre-expansion playlist. It should receive expanded, the same object that gets broadcast. The sibling playlist managers have the same three defects, so they get matching fixes. A test should pin down three things: a failed loader yields ERROR_LOADING while a cancelled one keeps LOADING, a cancelled expansion neither reaches EXPANDED nor calls onPlaylistExpanded, and a successful expansion passes the expanded playlist.